After saving a photo from the add-photo screen, the app opens a new photo gallery on top of the old one. This stacks duplicate gallery screens, so Back goes to a stale gallery. Saving should return to the gallery the user came from, with the list refreshed to show the new photo.

Right now whenDataSourceFinishesSaving in AddGalleryPhotoActivity builds an Intent for PhotoGalleryActivity and calls startActivity. The gallery that opened the add-photo screen stays underneath, so the user ends up with two galleries, and the old one never learns that a photo was added. I plan to set a result code and finish instead. The gallery probably starts this screen with startActivityForResult under Constants.NEW_PHOTO. Its onActivityResult gets a new branch: when requestCode is NEW_PHOTO and resultCode is HAS_UPDATED_PHOTO, it calls getViewController().loadDataSource(). This drops the PhotoGalleryActivity import here.

One thing still needs a look. HAS_UPDATED_PHOTO must not collide with RESULT_OK, RESULT_CANCELED or other codes the gallery already checks. Otherwise a cancelled add could trigger a reload, or a real add could be missed. A test should go from the gallery menu through the picker to the add-photo screen. It should save, then check that the screen finishes with HAS_UPDATED_PHOTO, that no new gallery activity starts, and that the gallery list reloads and shows the photo.